PlayerActivity and other classes are full of leftover debug statements. Each one builds a log-style string with a StringBuilder and then throws it away. They print nothing, cost allocations on hot paths like callbacks, and clutter the code. Clear them out without changing behaviour.

In PlayerActivity, two statements build a StringBuilder from a message and a value and never use it. One is in the privilege request's onResult, right after TaggedLogger.logRawMessage(t). The other is in the screen-out hint popup, after lelinkPlayer.stop(). Neither is assigned or passed on, so they have no visible effect. They only allocate objects and read like dead logging. The real logging next to them, TaggedLogger.logRawMessage, stays as it is.

The same pattern runs through AGVideo, ApiManager, DownloadService, CachePopup and ADVideoPlayerView, so I'm cleaning them together. Deleting each statement is enough. Turning them into real log calls would add output nobody asked for. I need to be sure each argument has no side effects. Here they append plain strings, a String, and the lelinkPlayer reference, which probably just goes through toString. Nothing a test can observe should change, so the check is that the build still compiles and the flows behave as before.